ACL entries only work with the legacy user-management principal type. Callers that already hold UME principals cannot set an entry's sort index or propagation flag, or read the entry's principal, without converting it themselves first. Entries should accept a UME principal as the caller for these operations and return the principal as a UME principal too. The behaviour must match the existing calls, and conversion failures should surface as the ACL persistence errors callers already handle.

Today JDBCAclEntry holds m_principal as an IUMPrincipal, and its setters, setSortIndex and setPropagation, take an IUMPrincipal caller. Authorization checks and persistence all run on that type. Code built on the UME API (com.sap.security.api.IPrincipal) has nothing it can pass in. The project already has UMEtoUM, which converts both ways. So I do not want to duplicate the setter logic. I add overloads that convert the caller and delegate to the existing methods, which keeps authorization and persistence in a single path. I make the overloads final so a subclass cannot make the two variants disagree.

The conversions throw different checked exceptions. Going from UME to UM throws UserManagementException, and going from UM to UME throws UMException. Neither belongs in the signatures of IAclEntry-style methods. I wrap both in AclPersistenceException and keep the message and the cause. A private static toUM helper holds the caller conversion. The getter that returns the principal as UME does its own try/catch for UMException. How UMEtoUM treats a null principal still needs a look, because a null caller may behave differently from the existing setters. The setters also throw NotAuthorizedException, and that must pass through unchanged rather than be wrapped.

I should check whether IAclEntry itself should declare these variants. Callers that program to the interface probably need them there. A test should confirm that the UME overloads have the same effect as the UM ones, including when authorization is refused. It should also confirm that a failed conversion arrives as AclPersistenceException with the original exception as its cause.